The ad-gating code in the ad base activity is hard to read. The map built for an item, holding the counter key and the ad frequency, sits in local variables named only after their type, so their role is not obvious. The per-type click counter is read through a roundabout cast-and-convert step. I want these names to say what the map is for and the counter to be read and bumped directly. Behaviour must not change: the same entities get ads, the counter increments and persists the same way, and the caller's callback still fires when no ad is shown.

Today `buildAdParams` fills a local `hashMap` with "key" and "freq" for supported entity types. For any other type it returns the map empty. `maybeShowAd` stores the result in another local also called `hashMap`. It reads "freq" as a nullable Long turned into an Int, defaulting to 0. It skips the ad, while still invoking `onLoaded`, if the map is empty, there is no package, freq is not positive, or the network is down. Otherwise it reads the counter with `pref.get(key, Int::class)`, casts the value to `Number`, calls `toInt()`, adds one, stores the result and passes it to `shouldShowAd`.

The type-named locals tell a reader nothing, so I rename both to reflect that they are the ad parameters. The counter read probably doesn't need the cast, because `pref.get` appears to be typed by the `KClass` it receives and so already yields an Int for `Int::class`. I'll check that signature before dropping the cast. I leave the "freq" handling alone, reading it as Long and converting at the use site as the comments describe. Changing how the frequency is stored or read would be a behavioural change, not a cleanup.

Since this is meant to be behaviour-neutral, tests should cover the existing paths. An unsupported entity yields an empty map, no counter write, and `onLoaded` is invoked. A missing package, zero frequency, or no network likewise skips the ad and calls `onLoaded`. With a valid setup, the stored counter is incremented by exactly one and persisted before `shouldShowAd` is checked. For example, with freq 3 a stored 5 becomes 6 and an ad loads, matching the existing comment. Nothing outside this class needs to change.